The layout code in this file refers to Compose alignments through opaque static fields such as b0.c_2.u, b0.c_2.t, b0.c_2.b and b0.c_2.s. A reader has to look each one up to learn which alignment a column, row or box uses. The same fields appear across several composable files, so reviewing layout behaviour is slow and error-prone. The alignment references here should read as the named Alignment constants they stand for, with declared types to match, so the intent shows at each call site. The layout behaviour must stay exactly the same.

Today the code-block body builds a column with x.s_2.a(x.j_2.c, b0.c_2.u, composer, 0). It builds a header row whose vertical alignment is b0.c_2.t, typed as b0.g_2. It builds a box via x.n_2.d(b0.c_2.b, false). Elsewhere a row is built with x.l0_2.a(arrangement, b0.c_2.s, impl, 6). None of these names tell me the alignment. I can only infer it from how each field is used. u goes into a column's horizontal slot, so it is a horizontal alignment. t goes into a row's vertical slot. b is passed to a box policy. s is another row vertical alignment.

The goal is readability. I will replace each field with the named constant it equals: u becomes ui.Alignment.Start, t becomes ui.Alignment.CenterVertically, b becomes ui.Alignment.TopStart, and s becomes ui.Alignment.Top. The local verticalAlignment gets the declared type ui.VerticalAlignment instead of b0.g_2. I could keep the opaque fields and add comments, but comments drift. Naming the constant directly puts the meaning in the call itself. I must take the mapping from the field-to-constant definitions in the project, not from guesses. If s were really CenterVertically, swapping it for Top would move content.

The same fields are used in the chat components, info card and chat screen files. Those need the same mapping so that one field never reads as two different constants. The same applies to n as Center, v as CenterHorizontally and r as BottomEnd. A comment in the info card still names the old field, and it should be updated with the code. The ui.Alignment constants also need to be checked for the types each call expects. Box takes a 2D alignment, Column a horizontal one and Row a vertical one. Otherwise this stops compiling.

A test should check the layout result rather than the names. Each affected composable should place its children exactly where it did before. Screenshot or bounds assertions on the code-block header row, the column start edge and the box top-start placement would catch a wrong mapping.